The search screen still builds the date filter's arguments with our in-house bundle helper from the common Android extensions library. We want to stop depending on that helper and use the standard AndroidX way of building bundles. The dialog must receive the same "message" and "value" arguments as before.

When the search screen opens the date filter, it creates a DateFilterFragment, sets the selection callback, and passes a bundle built with BundleUtils.create from two pairs. The pairs are "message" mapped to the message, and "value" mapped to date?.time, which may be null. The goal is to drop that custom helper in favour of androidx.core.os.bundleOf, which takes the same vararg of pairs. That makes the call-site change a straight swap of the function and its import. I'm not writing a manual Bundle with putString and putLong, because a nullable Long would need explicit branching, and bundleOf already stores null values.

One edge case needs checking. When date is null, "value" gets stored as null, so the fragment presumably has to read it in a null-tolerant way. I should confirm that BundleUtils.create handled null the same way, or the fragment's behaviour could shift. Other call sites of BundleUtils probably migrate separately. A test should assert that the fragment's arguments carry the message, and the timestamp or null.